The project sort bottom sheet calls library methods by single-letter names that do not exist in the libraries' public APIs. It uses `toggleGroup.j(...)` to pick the ascending or descending button and `.a(...)` to get `ProjectSelectViewModel`. These calls probably fail to build against the real Material and lifecycle libraries. The dialog should use the real API names so that it builds and keeps working as before.

In `ProjectSortDialogFragment`, `updateSortOrderViews` calls `binding.toggleGroup.j(id)` to select the ascending or descending button. It then bolds that button's typeface and sets the other to the default. `onCreateView` gets the activity-scoped view model with `getActivityScopeViewModelProvider().a(ProjectSelectViewModel.class)`. Those names are unclear and are not the documented API. The toggle group is a MaterialButtonToggleGroup, whose selection method is `check(int)`, and the provider call should be `get(Class)`. The fix is a rename only: the same button ids, the same typeface handling, the same activity scope.

I am not adding wrappers or shims that keep the short names. That would hide the real API and spread the confusion. The same pattern appears in `FileSortDialog` and `WorkboardFragment`, for example `g`/`m` for observe and removeObservers and `d` for registerOnPageChangeCallback. Those get the same treatment, and other callers probably still need a look. There is no behaviour change to test. Building the project confirms the fix, and a quick check should show the dialog still marks and bolds the button for the current sort order.